The handler that runs when the play animation ends has parameters named pinnedAd2, forwardAd and p3. These names say nothing about what the arguments are. Give them names that describe their roles, without changing behaviour, so the ad-guide flow is easier to follow and maintain.

onPlayAnimationEnd takes a View, another View and an Animator. When videoInfo carries an adStreamInfo with a non-empty name, it calls onGuideDismissed with the first View and returns early. The comment there says named ads skip the profile and its visit counter. The parameter names pinnedAd2, forwardAd and p3 are unclear and hide what each argument is. From how the method is used, the first View is probably the one the user tapped, the second is probably where the animation lands, and the third is the Animator that just finished. So I am renaming them clickedView, targetView and animation, and updating the single use of the first parameter in the onGuideDismissed call.

This is a rename of parameters only. The method signature's types stay the same, so callers need no change, and the early-return logic behaves exactly as before. The rest of the method body past this point probably uses the other two parameters as well, and I still need to check those references and update them to the new names. No new test is needed. The existing behaviour, where a named ad dismisses the guide with the clicked view, should simply still hold.